The driver OTP screen is out of step with the rest of the driver login flow. It looks up the mobile number under a different saved-state key than the one it is apparently passed under, so it can end up with an empty number. It also still uses the old result type and loading call, and relies on a code-length value it does not define. The screen should pick up the number entered at login and verify the typed code against the expected length, behaving like the send-code step.

Right now `DriverOtpCodeViewModel` reads `phone` from `savedStateHandle` under "phone" and falls back to an empty string. The login side probably passes it as "mobile_number", which would explain the empty number; the navigation argument needs a look to confirm. `driverVerifyOtpCode` calls `suspendLoading` and passes a `sentOtp` that this class never declares. `castData` is typed against `app.model.ApiResult` with a non-null response and a `T : Any` bound, which no longer matches the `api.Result` type that the repository layer returns. I will import `api.Result` under the alias `ApiResult` so the rest of the file keeps its spelling. I will loosen the `castData` override to `<T>` with a nullable response, which is probably what `BaseViewModel` now declares. I will use `setNetworkMessage`, the same call `DriverSendOtpCoroutine` makes, so both steps report progress the same way.

I will expose `sentOtp` as the existing `otpLength` and document it as the number of digits in the sent code. I will not compute it here, because the repository's `verifyOtp` already does the length check. That check returns a validation failure marked Required for an empty code and InvalidInputs for a code whose length differs from `otpLength`. Only a code of the full length reaches `verifyDriverOtpCode`. `castData` still casts straight to `ApiResult.Success`, so I need to confirm that `requestAndUpdate` only hands it successes. Tests should check that the number is read from "mobile_number", and that an empty or short code yields the validation failure without reaching the backend.